BaseDialog exposes its close button through a public accessor that only tests use. That widens the dialog's public API for test convenience. Tests should still be able to click a dialog's close button without any production accessor, so the accessor can go.

BaseDialog has a public getCloseButton() that returns its closeButton field. The antenna dialog tests and the software update dialog test call it to trigger close, so these tests go through the unconfirmed and confirmed close paths. The accessor serves only the tests and adds a public method to every dialog. I'd rather remove it and have the tests locate the button the way a user would, by looking at the component tree. The TestUi helpers already find buttons by walking all(root, JButton.class), so a closeButton(root) helper fits with button(root, listener).

I can't match by listener class here, so I match on the button's text. That text is the look and feel's close text, UIManager's "InternalFrameTitlePane.closeButtonText". The helper returns null when nothing matches. I still need to check that closeButton really gets that text in initButtons. If an extra button in some dialog carried the same text, the first match would be returned. The callers change to pass closeButton(dialog)::doClick to later(). The tests should confirm that clicking the found button still brings up the message box or confirmation and then closes the dialog.